LambdaDispatcher in app.tile is written against opaque, meaningless names such as l1.t_2, X.I_2, xo.a_2, to.b_2 and vo.a_2, and against fields like it.a and it.c. Nobody can tell which Compose, Navigation or Koin API a branch touches, so the constraint layout, disposable effect, nav argument and dependency-module branches are hard to review or change safely. The dispatcher should be expressed with the real library types and member names, behaving exactly as before, so that its DI registrations and UI wiring read plainly and line up with the rest of the code that uses Koin's Module.

Today each branch of LambdaDispatcher.invoke casts p0 to a type with an unclear name and calls short members on it. Reading the usage tells me what they are. Branch 0 builds two references by id and links them with a constraint call, so its receiver is a ConstraintSetScope and the ids are ConstrainedLayoutReference values. Branch 4 returns a ChannelDisposable, a DisposableEffectResult, so its receiver is a DisposableEffectScope. Branch 12 sets a string type, an empty default and a true flag, which is a NavArgumentBuilder being given NavType.StringType, defaultValue and nullable. Branches 5, 27 and 28 are Koin module bodies: a root-scope qualifier, a Kind of Factory or Singleton, a BeanDefinition built from scope, class, null qualifier, definition lambda and kind, and then, in branches 5 and 27, a FactoryInstanceFactory indexed into the module.

The problem is only legibility and consistency. ControlsPresets is to expose its presets as org.koin.core.module.Module, so the dispatcher that fills those modules should speak the same vocabulary. I want to rename the types and members one-for-one without touching the order of registrations, the ServiceDefinition and ControlsDispatcher indices (25, 26, 27 and 12 through 16), or which class gets which kind.

Rather than wrapping the unclear types in local helpers that hide them, I am using the library classes directly. That means leaning on Koin internals: the BeanDefinition constructor, FactoryInstanceFactory and Module.indexPrimaryType are internal API, so the file needs a file-level OptIn for KoinInternalApi instead of scattering annotations per branch. The module-level state that used to be it.a and it.c becomes createdAtStart and definitions, imported from the modules package along with Module and CoreQualifiers.rootScope from scopes; those declarations probably have to exist or be added so that they resolve to Koin's real module fields, and I need to check they point at the same objects the old short names did. The helpers in ComposeSupport move from registerFactory and registerSingle to declareFactory and declare, so ComposeSupport keeps its name but its helpers have to be renamed to match, and the branch 5 comment should name declareFactory and indexPrimaryType.

A few spots need care. In branch 12 the old code reached the argument through it.a; with NavArgumentBuilder the builder itself carries type, defaultValue and nullable, so the argument is simply it. In branch 28 the singleton definition returned by declare is added to definitions only when createdAtStart is true; that condition must stay exactly as it is. In branch 0 both references are still created before either constraint is applied, since each refers to the other, and the 3 and 4 anchor values stay the same. The first two registrations in branches 5 and 27 still go through indexPrimaryType while only the last goes through declareFactory.

Other files move along: ControlsPresets switches to the Koin Module import, PlatformUrl, ChannelDisposable and ConfigUrls are declared where the dispatcher expects them, and DefinitionFactory reads as a plain function type. Anything else that calls the old ComposeSupport names still needs a look.

A test should build the modules from branches 5, 27 and 28 and assert that ConfigSource, WebLinkRequest, SessionCache, ControlsService, SettingsStore, ControlsStore and ControlsBinding resolve as factories in the root scope while SettingsMain resolves as a single instance, and that SettingsMain lands in definitions only for a module created at start. It should also check that the nav argument from branch 12 is a nullable string defaulting to "", and that branch 4 returns a ChannelDisposable.